The Moshi adapters in the model packages override toJson with com.hihonor.quickengine.ExtJsonWriter rather than Moshi's own JsonWriter. They should take standard Moshi types so the JSON layer rests on plain Moshi and not a custom wrapper from quickengine.

TypeNineInfoModelJsonAdapter extends JsonAdapter<TypeNineInfoModel> but declares toJson(writer: ExtJsonWriter, value_). JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this override only works if ExtJsonWriter fits that signature somehow, which is unclear. Its sibling adapters (GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, SdkParam and others) use the same pattern. InstantLayoutInfoModelJsonAdapter also builds its nested adapters through DnsDao.adapter, passing an odd descriptive string, when moshi.adapter(Class, emptySet(), name) does the job directly. Tidying one file on its own would leave the rest inconsistent, so I am moving every adapter to Moshi's JsonWriter together.

In this file the only change is the import and the toJson parameter type. The body and the null check stay as they are, so a null value still throws and callers still need nullSafe(). Once the callers no longer need ExtJsonWriter, it probably can go, but I still need to check its other uses. A round-trip test through Moshi for TypeNineInfoModel should confirm the output is unchanged and that null input still throws.